In the visit-patient list opened for picking a patient, long-pressing a row shows the delete confirmation but then also acts as an ordinary tap, picking the patient and leaving the screen. A long press should only ask about deletion and should not pick anything.

The long-click listener on the patient list stores selectedPatientId, opens the "确定删除这条记录吗?" confirm dialog, and then returns false. Returning false leaves the long press unconsumed, so when the finger lifts the list also runs the normal item click. In pick mode that click selects the patient and probably finishes the activity underneath the dialog. Returning true consumes the event, so only the dialog appears. I prefer this over adding guards to the item-click handler because the listener's return value is the intended way to say that the gesture was handled.

While I am in this file I will also reverse the comparison in the response handler to "501".equals(...). getStringOrNull can return null when there is no "code" field, and in that case the current call on the result would throw. The test should open the activity with flag "1" and one patient, hold a row past the tap and long-press timeouts, and then release. It should assert that the alert dialog is showing and that the activity is not finishing.